The download manager is fragile under concurrency and leaks resources. Pausing or cancelling the current download can crash if the worker is cleared by another thread mid-check. Redirect responses leave their HTTP connections open. During cleanup, a failure while closing the input stream leaves the output stream and connection open. Downloads should pause and cancel reliably, and every stream and connection should be released.

In pauseWorker and in the cancel path for the current task, the code reads the worker2 field several times: a null check, then isStatePaused, then pause() or cancel(). Another thread probably clears worker2 when a download finishes. If that happens between the check and the call, the call throws a NullPointerException. I'll read worker2 once into a local DownloadWorker and act on that. I'm not adding synchronization, because that would mean working out the locking in the worker as well. With the local copy, a worker that has just been replaced may still get paused or cancelled, but that does no harm.

In the redirect loop, a 301 or 302 response replaces url and continues, but the old HttpURLConnection is never disconnected. I'll disconnect it before the continue. In the cleanup block, input.close(), output.close() and connection.disconnect() share one try. If input.close() throws, the other two are skipped. I'll give each its own try that swallows the exception. A test should force input.close() to throw and check that output is closed and the connection is disconnected. It should also check that a redirect disconnects the first connection.